GeneralAdapter's constructor parameters are spelled differently at each call site: diffCallback, viewHolderCreator, onCreateLayout, createViewHolder, getLayoutId. They drift apart as the adapter is reused. One consistent, typed constructor is wanted so every screen builds its adapter the same way and the compiler catches mismatched holders.

The album fragment builds its GeneralAdapter with named arguments diffCallback, viewHolderCreator and onCreateLayout. The paging activity uses yet other names, createViewHolder and getLayoutId. I'm settling on a single generic ListAdapter-based GeneralAdapter<T>. Its parameters are diffUtilItemCallback, viewHolderFactory and getResourceId. The view type is the layout id returned for each item, and onCreateViewHolder hands that id to the factory. GeneralViewHolder also becomes generic, so factories return GeneralViewHolder<T>. The edit-affirmation factory has to declare GeneralViewHolder<GalleryItem>.

Here the work is renaming the named arguments. The lambdas keep their shape: (viewType, parent) for the factory and a per-item layout lookup. The fragment's diff callback is unchanged. Other GeneralAdapter and GeneralViewHolder users probably need the same renames and type arguments, and I still have to find them. A test should check that getItemViewType returns R.layout.layout_album_item for each item and that items bind through the holder the factory produced.